Several names in the home index fragment no longer match what they hold, which makes the code hard to follow. The method that sets up the news list is named after a "yesterday" list. The list returned by the today-forecast request is called basicNews. The helper that opens the forecast detail page takes a forecast called liveBean and an unexplained boolean called b. Other fragments have the same kind of misleading names. I want names that say what each thing is, with no change in behaviour: the same list contents and the same extras passed to the detail screen.

Right now the fragment calls initYesterdayList while setting up the view, next to the banner setup. That method builds a vertical LinearLayoutManager for the news list, so the name describes something it does not do. In the today-forecast callback, body.getData().getBasic() is stored in a variable called basicNews. When it has more than four items, todayForecastList becomes basicNews.subList(0,4); otherwise it is the full list. openForecastDetail takes a TodayForecast.BasicBean named liveBean, the odds type as ourLiveType, and a boolean b. It puts all of them into an Intent for Forecast02Activity.

None of this is a functional bug. The problem is readability. Someone reading "basicNews" expects news items, but the elements are forecasts. "liveBean" points to LiveBean, a different type used in other fragments. "b" says nothing about its meaning. So my plan is pure renaming: initNewsList, forecasts, forecast, and isCollected. I pick isCollected for the boolean to match the sibling MainIndexFragment. There, the value passed in is computed as whether the collectNo icon is GONE, and I am renaming that variable the same way. Using one name in every fragment means a reader does not have to map hasBought, b and requestFocus onto the same idea. The doc comment says the boolean carries the canBuy flag, and I update it to name the new parameter.

I deliberately keep the Intent extra keys as they are. That covers "flag", "liveBean2", "jq", "sq", "type" and the rest. Forecast02Activity probably reads those strings, and renaming a key would silently break the detail screen. A stale key such as liveBean2 is worth a later look, but not as part of a rename. The subList comment needs its variable reference updated too. It warns that the view is backed by the response list and that changes through todayForecastList affect that list. The comment stays true after the rename.

The same cleanup goes across the related files so the codebase reads consistently. In YuceFragment_All, the collect and cancelCollect parameter named itemView is actually a BasicBean, so it becomes bean, and its openForecastDetail parameters get sensible names too. In TeamFragment_JS2, the collect parameter list becomes bean, the event parameter in canselco becomes event, and the sort lists get names that describe their contents. Before finishing, I need to check that every call site of the renamed private methods is updated. Because they are private, the compiler catches anything I miss within each file.

Because nothing should change at runtime, a test should pin down the observable behaviour. The today-forecast handler should keep at most the first four items when more are returned and all of them otherwise. openForecastDetail should still produce an Intent with the same keys and values, with the boolean under "flag" and the odds type under "type". For the team fragment, collecting should still append the id plus a trailing comma to coll_ids, because cancelCollection depends on that form.